The shop screens have drifted out of step with the shared helpers and contracts in the com.zalritro.qxzsh package, and the shop account screen no longer builds cleanly against them. It needs to use those helpers in their current form for widening the tip icon's touch area, starting the camera for a numeric request code and reading the current user id. It also has to match the view contract's non-null message on a failed verification code. Behaviour should not change: same user id sent, same photo flow, same countdown reset. This matters because it blocks building the shop module.

Right now ShopAccountActivity calls expand(tipIv, 20, 20) and takePhotoWithRequestCode(this@ShopAccountActivity, type.toInt()) as plain functions that take the view or activity as their first argument. It calls getUserId() unqualified in three places: when filling addShopBean.userId, and twice in initData for the "extra_type_add" and "extra_type_edit" branches. It also overrides getVCodeFailed with a nullable String. The shared helpers have moved to a receiver form, and the contract now passes a non-null message, so these call sites no longer line up. The sibling screens have the same drift: EditShopActivity and ShopListActivity import a userId property that is going away, and the popup click is now assigned as a property.

I'll call the helpers in their receiver style: tipIv.expand(20, 20) and takePhotoWithRequestCode(type.toInt()) on the activity. For the user id I'll write com.zalritro.qxzsh.getUserId() in full rather than relying on the unqualified name. The unqualified call could probably resolve to some other getUserId in scope, such as one on the base class, and that would silently send a different value. Qualifying it pins the top-level helper, and I'll use that form in every shop screen so they stay consistent. The getVCodeFailed signature simply follows the contract. Its body only calls mBtSendCode.reset(), so nullability does not affect it.

The behaviour around these calls stays as it is. Any type other than "bankCard" still goes through toInt(), so it must be numeric. The verification-code check still runs after addShopBean is partly filled. Only subbranchCode is stored trimmed. A useful check is that initData passes the same user id to getShopInfoByPageCode with "accountInfoPage" in both branches. Another is that the non-"bankCard" path still opens the camera with the parsed request code. A third is that a failed code request resets the countdown button.